When extracting the obb fails partway (for example, because a file already exists in the destination where the obb has a folder), the extraction is still marked as done. On the next launch the app believes the content is in place and never tries again, which leaves the game with missing files. A failed extraction should not be recorded as complete, so that a later run redoes it once the obstacle is gone. Streams opened during extraction should also not be left open when something goes wrong.

Right now `unzip` returns nothing. When an entry fails, the inner catch prints the stack trace and returns early, so `source.delete()` is skipped and the obb stays on disk. The outer catch does the same for other failures. The caller, though, cannot tell success from failure: after `unzip` it always goes on to `doneFile.createNewFile()`. That marker is what records completion, so one bad entry marks the whole job finished even though the source obb is still there. The early return also leaves streams open. On failure, `zin` and the current `BufferedOutputStream` are never closed, and `getZipSize` never closes its `zipFile`.

I plan to make `unzip` return a Boolean: false from both catch blocks, and true only after every entry is extracted and the source has been deleted. The caller then returns before creating the done file when the result is false. I considered checking whether the obb still exists as an indirect signal, but an explicit return value is clearer and does not depend on delete side effects. To fix the leaks, I'll move `zin` and `bos` up to nullable vars at the top of `unzip`. The inner catch closes `bos`, and a finally block closes `zin`. `zin` is already closed on the success path, so it gets closed a second time there; a second close on a stream should be harmless. `getZipSize` closes `zipFile` after summing the entry sizes.

The test should put a plain file at `sub` in the destination while the obb contains `sub/b.txt`. It then runs `process` and checks that nothing is marked done (`hasObbFile` is false). Next it removes the blocking file and runs `process` again, then checks that `sub/b.txt` has the expected contents and that the done state is now set.